Filtering GC metrics by app and host on PostgreSQL returns nothing when the end time comes without a zone suffix like "Z". A local timestamp makes parsing fail, and the method quietly returns an empty list. Ends written as local date-times should work too, still including the whole end day.

Today the end time goes through appendZeroToTimestamp, then Instant.parse and plus(1, ChronoUnit.DAYS), which moves it forward one day so the exclusive upper bound covers the whole end date. Instant.parse demands an offset designator. For an end without one it throws DateTimeParseException, and the existing comment says a catch block in this method turns that into an empty list. So the real cause is the parse, not the query. getTimeStamp already ignores any trailing "Z", so the bound passed in can take either form.

I mean to branch on endsWith("Z"). Ends with "Z" keep the Instant path they use now. Other ends go through LocalDateTime.parse(...).plusDays(1). I am not simply stripping the "Z" and always using LocalDateTime, because that would change how ends that parse today are handled. A caveat: LocalDateTime.toString drops zero seconds, so its output probably needs checking against what getTimeStamp accepts. Offsets other than "Z", such as "+02:00", still go to LocalDateTime.parse and fail as before. The MSSQL and H2 DAOs share this logic and should get the same fix. Tests should cover a local end that now returns rows, a "Z" end that behaves as before, and a row on the end day being included.